The file-operation menu callback still uses the old names for the host activity's members. Those names don't match what the actions do, and they don't match the wording the other selection callbacks are moving to. The callback should refer to the activity's delete confirmation, download, selected count, select state and select-mode helpers by their clearer names. Behaviour must stay exactly the same, and the project must still build.

Today `onSelected` does three things. For position 0 it marks the item with `setFolder(true)` and calls `downloadFolder` when `getVersion()` is 0, or `startDownload` otherwise. For positions 1 and 2 it does the same work: it bumps `searchCount`, runs `setupContentLayout` only if `selectState` is not `SelectState.selected`, marks the item, then calls `updateSelectedCount` and `showOperationBar`. These names say little about what happens. The sibling callbacks (`OperationCallback`, `TaskItemMenuListener`, `WifiOnlyDialogListener`) are settling on `confirmDelete`, `downloadSelected`, `selectedCount` and select-mode wording. So I'm renaming the activity's members, and this callback has to follow or it won't compile.

The mapping I'm applying:
- `downloadFolder` becomes `confirmDelete`.
- `startDownload` becomes `downloadSelected`.
- `searchCount` becomes `selectedCount`.
- `selectState` becomes `state`.
- `setupContentLayout` becomes `showSelectToolbar`.
- `updateSelectedCount` becomes `enterSelectMode`.
- `showOperationBar` becomes `updateButtonStates`.

I'm keeping the bodies as they are, including the duplicated cases 1 and 2. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The inline comment naming the branch targets needs updating too.

The order matters: increment first, then the conditional toolbar, then marking, then the two calls. The toolbar must still be built only once. Every other caller of these activity members, such as the wifi dialog listener, probably needs the same renames, so I'll search the project for them.

A test should check three things. Version 0 at position 0 reaches `confirmDelete`, and other versions reach `downloadSelected`. Positions 1 and 2 each add exactly one to `selectedCount`. `showSelectToolbar` is skipped when the state is already selected.